The DataSync class does its job, but a few spots make it harder to read than it should be. Two loops over the AdConfig keys use map purely for side effects and throw the result away. One getSharedPreferences call passes a bare 0 while the other uses the named mode. The variable holding the response text is misspelled as "respnse". I want these cleaned up so the intent is obvious to the next reader. Sync, storage and callback behaviour must stay exactly as it is.

DataSync's init block stores the application context on AdConfig. It then loops over AdConfig.instance.keys and removes each key from the "_preferences" shared preferences. On a background scope it fetches the sync URL, reads the body of a successful response into a variable named respnse, decodes it with ResponseDecoder, and passes the result to storeJsonValues. storeJsonValues loops over the same keys and writes each value. Both loops use map even though the lambdas only do side effects and the resulting list is discarded. forEach says what is meant and avoids building a list nobody reads.

The init block opens the preferences file with mode 0, and storeJsonValues uses Context.MODE_PRIVATE. These are the same value, so I'll use the named constant in both places. That makes it clear they open the same file the same way. I'll rename respnse to body, because it holds the response body string and not the OkHttp Response. The lambda parameter inside use is already called response, so "response" would collide or confuse. Every use of the variable, the null check and the decode call, gets the new name.

None of this should change runtime behaviour. The key order is the same and the same removes and writes happen. The null check still skips the callback on non-success responses and network errors, and the try around the decode still skips it on decode or parse failures. An existing test that seeds preferences, runs a sync against a stubbed response and checks the stored keys and the callback should still pass without edits. A failed request should still leave every key empty and the callback uninvoked.